The EBS tier resources (OAForms and OAFramework) accept directory answers such as c_MARKVIEW_TOP, FND_TOP and JAVA_TOP, but nothing in the test suite checks that these answers match the environment the installer runs in. We need coverage proving that correct paths are accepted, that a MarkView top outside APPL_TOP is rejected, and that FND_TOP or JAVA_TOP values pointing somewhere else are rejected with clear messages. Otherwise a bad answer file could install MarkView into the wrong tree.

The tests in ResourceValidationTest follow a pattern: build a Properties of answers, call answer() to show the resource accepts them, then change one property and call assertRejected() with the expected message fragment, resource name and group. There is a WebLogicAppServer case in that style, but nothing yet for the EBS environment-info resources. I add one test that covers both OAFormsEnvInfoResource and OAFrameworkEnvInfoResource, reading the real tier layout from environment variables such as APPL_TOP, AU_TOP, FND_TOP, JAVA_TOP, COMMON_TOP and ORACLE_HOME.

The validation probably checks that these directories exist, so the test creates AU_TOP, FND_TOP, JAVA_TOP, APPLTMP, APPLPTMP, ORACLE_HOME and ORACLE_HOME/forms with mkdirs before answering. That means the build has to export those variables pointing at writable scratch paths, and I still need to confirm the surrounding test setup does that. COMMON_TOP and APPL_TOP are read but not created here, so I assume they exist already or are not checked for existence. I use real directories that are simply the wrong ones (AU_TOP given as FND_TOP, APPLTMP given as JAVA_TOP), not paths that don't exist. That way the test pins down a comparison against the environment and not just an existence check.

The test should check three things. A c_markview_top of /tmp/markview/12.0.0 fails with "c_MARKVIEW_TOP is not a subdirectory of APPL_TOP". A mismatched FND_TOP fails with "The value for FND_TOP is invalid". A mismatched JAVA_TOP fails with "The value for JAVA_TOP is invalid". Before checking FND_TOP, I reset c_markview_top to a valid value so that only one fault is present at a time.